Several ad views and the entry screen read values from AppPrefsConstants, such as nativeAdRefreshFlag, sessionFlag and isSessionBased, and then discard them. These dead reads, and their imports, clutter the code and suggest a dependency that isn't real. Remove them without changing behaviour.

In SetAsBottomAdView, while building the headline span, the code evaluates AppPrefsConstants.nativeAdRefreshFlag as a bare statement. Its own comment says the value is read but not used. Nothing below depends on it: the width comes from StringUtils.getDimenPx. The same pattern appears in WallpaperPagerAdView.applyAspectRatio. In EntryActivityFragment and configCheckCoroutine, a local sessionFlag is assigned and never consulted, because the actual checks call StringUtils.getFlag or getAppOpenCount. In BaseNativeAd, isSessionBased is stored unused, and StringUtils.isAdLoadingBlocked is called once with its result thrown away before being called again inside the if.

The cleanest fix is to delete these reads and drop the AppPrefsConstants import wherever it no longer has a use. I'm not wiring the flags into real logic, because that would change behaviour, and nothing here asks for it. The one risk is a side effect: if reading these properties, or the extra isAdLoadingBlocked call, initialises state, removing them changes timing. I still need to check that in AppPrefsConstants and StringUtils. Tests should confirm that ad layout, ad loading and the funnel events behave exactly as before.